Loading a context.xml wraps every failure, including runtime errors such as a null input stream or a bug in our own code, into "Could not parse context.xml". That hides real defects behind a misleading parse message. Only genuine parse or parser-setup failures should be reported that way.

The constructor builds a DocumentBuilderFactory, sets several features, and parses the stream. It catches IOException only to rethrow it unchanged, then catches Exception and wraps everything else as an IOException with the parse message. Because of that catch-all, any RuntimeException, such as a NullPointerException or an IllegalArgumentException from the parser, comes back as a checked parse error, and the caller loses the real cause. The checked exceptions that can actually come out of this block are ParserConfigurationException, from setFeature and newDocumentBuilder, and SAXException, from parse, besides IOException.

I'll use one multi-catch for SAXException and ParserConfigurationException that wraps them as before. The separate IOException rethrow then has no purpose, because an uncaught IOException propagates unchanged anyway. Runtime exceptions will now propagate unwrapped. A test should check that malformed XML still produces an IOException whose cause is a SAXException, and that an IOException from the stream reaches the caller unwrapped.